The app's custom TextView is referenced from the presentation package, while sibling custom views such as ButtonWithLoading sit in presentation.views. Screens like the ratings list should use the TextView from the views package, so that custom views are found in one consistent place.

RatingsFragment creates our custom TextView in two places with the activity as context. One is the label inside each rating row, with wrap-content width and a height of 24dp from DeviceUtils.dpToPixelsWithContext. The other is the noDataText in addEmptyMessage, which fills its parent. Both use the fully qualified ir.zennetro.presentation.TextView. I keep the fully qualified form rather than adding an import, probably because android's TextView may also be in scope and a bare name would be ambiguous. I only point the two references at ir.zennetro.presentation.views.TextView. The constructor calls, layout params and padding stay the same.

Everything that names the class has to move with it. That includes the cast in MultiTypeHolder2's onItemClicked and onSelectionModeChanged, and the recommendText field in CommentItemHolder. The new register bottom sheet still imports the old package, so that needs a look. XML layouts that name the class probably need updating too, or those casts will fail at runtime. A test should check that the ratings rows and the empty message still render, and that the holders' casts succeed on inflated views.